Fragment subclasses get no callback when they are shown or hidden in a pager, so they cannot pause or resume work such as avatar image loads. They also cannot reset the base class's loaded state to force a reload. Each `findViewInContent` lookup needs a manual cast. Subclasses need all three handled.

Today `setUserVisibleHint` in BaseFragment calls the superclass and then `tryLoadData()`, and nothing more. A subclass that wants to react to becoming hidden or shown has to override `setUserVisibleHint` itself and remember to call super. I'd rather give it a plain no-op hook, `onVisibilityChanged(boolean)`, that runs after `tryLoadData()`. It fires on every hint change, so it fires on false as well. That fits the adapter work that pauses avatar requests and resumes them, which probably gets wired to this hook. The hook can run before the view exists, so overrides must not assume `contentView` is set.

`dataLoaded` is private and has only a getter. I'm adding a protected setter so a subclass can clear the flag and let `tryLoadData` run again. `findViewInContent` becomes generic with an unchecked cast. This mirrors `ClickViewHolder.findView`, and existing explicit casts still compile. A test should check that the hook receives both true and false.